Across the service layer, many methods put their result into a local variable only to return it on the next line. In the document-detail service this happens when building the document bean, the new document key and the upload result. Static analysis flags these redundant locals, and they add noise that readers must step over. The methods should return the expression directly, with identical behaviour, so the code is cleaner and the warnings go away. This should be applied consistently across the affected service classes.

In this class several methods end by assigning a value to a final local and returning that local at once. The method that builds the document bean stores the result of createDocBean in docBean and returns it. The method that creates a new document stores a new KeyDocument, built from DOC_CODE and COM_EDIN, in key inside a try block whose finally converts frmDocBean back from the database format. The two uploadFiles overloads store the boolean from uploadForTemporaryDir in ok. None of these locals is read again, and none is needed for a cast or a type change. They are the pattern static analysis reports as an immediately returned local.

The fix is to return each expression directly. I am keeping the evaluation order exactly as it is. In the key case the return stays inside the try, so the finally still runs after the KeyDocument is built, and exceptions from getDocValue or the cast still escape the same way. I considered inlining more widely or also touching nearby assignments that are used more than once. I am leaving those alone so the change stays purely mechanical. The Japanese and English comments stay in place. The comment above the bean creation still describes the returned call.

Other service classes show the same pattern, for example SvcDoc, SvcDocBid, SvcSupportGetLog and several V4 detail services. They get the same treatment for consistency. No test behaviour should change. Existing tests for document creation and file upload should pass unchanged, and a compile plus the analyzer run should confirm that the warnings are gone.